The my-center screens report click events through the `com.analytics.agent.AnalyticsAgent` SDK, but the app needs these events to land in Umeng analytics. Every tracked click should report to Umeng under the same event names, so that existing dashboards and funnels keep working.

Right now `MonthIncreaseListener.onClick` increments `StatReporter` counter 108, then calls `AnalyticsAgent.onEvent(page.hostActivity, "click_add_market_car")` before parsing the month count. The same pattern runs through the other my-center listeners and `MyCenterFragment`'s tab switch. The cleanest move is to swap the import and the call site to Umeng's `MobclickAgent.onEvent`, which takes the same (Context, eventId) shape. I keep the event ID strings and the order relative to `StatReporter` exactly as they are, so the reported data stays comparable.

I could wrap analytics behind a project helper, but every call site already passes context plus an event name. A direct one-line swap per file keeps the change mechanical. All the sibling listeners (renew, buy, setting, exchange history, head photo, tequan, market car) need the same edit. Whether the old SDK dependency and its init code can be dropped still needs a look. A test should check that clicking the increase button fires "click_add_market_car" through Umeng while the month logic stays unchanged.